When queryWaybillPoundInfo or getWayBillReceiverPlace fails on the waybill detail screen, the failure is only logged. The user sees nothing happen and cannot tell why. The server's error message should be shown to the user, and nothing should crash if the screen is already closing.

In WaybillDetailActivity, the onFail callbacks for queryWaybillPoundInfo and getWayBillReceiverPlace only write a "TAGG" debug log. The errorMsg from the server is never shown to the user, so a failed request looks like a button that does nothing. I want a short toast that shows errorMsg. ToastUtil.showShortToast is probably the existing helper for this, and using it keeps the look consistent instead of calling Toast directly. Showing a dialog would be too heavy for a passing network error.

These callbacks are asynchronous, so the activity may be finishing by the time one fires. I'll return early when isFinishing() is true. The activity context is WaybillDetailActivity.this. WaybillListFragment has the same silent onFail for getWayBillReceiverPlace in two places and needs the same fix. There I'll guard against mActivity being null or finishing. A test should force each request to fail and check that the toast shows errorMsg. It should also check that no toast appears once the activity is finishing.